Several places in the app hard-code colours as raw integer literals, such as `new ColorDrawable(0)` for a popup background and hex values for white, red or black text. A reader has to decode these to see what colour is meant. Replace them with named, self-explanatory colour values so the intent is obvious, with no visual change.

In the commodity filter popup in `CommodityManageMainFragment`, the background is set with `new ColorDrawable(0)`. The comment beside it says a transparent, non-null background is what lets an outside touch dismiss the popup. A bare 0 doesn't say "transparent" unless you know that ARGB 0 has zero alpha. Android's `Color.TRANSPARENT` is that same value, 0, so using it keeps the behaviour identical and makes the line say what the comment says. A resource colour would also work, but that adds a lookup for no gain. The only other edit here is importing `android.graphics.Color`, and the `ColorDrawable` import stays.

The same `ColorDrawable(0)` pattern appears in the login and sale-search popups. Alongside these, several widgets pass raw 0xffffffff, 0xFFFF0000 and 0xff000000, which map exactly to `Color.WHITE`, `RED` and `BLACK`. I'm converting all of them together so they stay consistent. Colours with no named constant, like 0xff4a5562, stay as literals. No test is needed because the values are bit-identical.